The edit fragments set the editor activity's mode with bare numbers: 0 when returning to the main screen, and small integers such as 2 or 4 when a tool opens. These numbers are hard to read and easy to get out of step. Each fragment should set the mode through named values, so the code says which tool is active.

Right now FilterFragment.onShow sets mImgEditActivity.mode to 2, and backToMain sets it to 0. The same pattern repeats in BeautyFragment, CropFragment, ColorTuneFragment and RotateFragment, where RotateFragment.onShow uses 4. Nothing ties the 2 to the filter tool except memory. If someone renumbers the tools, or adds a fragment and reuses a number, the activity will quietly act on the wrong mode. In FilterFragment I use the fragment's own INDEX for onShow, so its mode always matches its position. For backToMain I use a named "no tool" constant on PicEditActivity, which I import.

The values have to stay the same. INDEX must still be 2 for the filter fragment, and the new constant must still be 0, because whatever reads mode probably still compares against those numbers. I should check that INDEX is declared in this class and that the reading code agrees. A test should pin down that opening the filter sets mode to the filter's index and that going back resets it to the no-tool value.